The full-height bottom sheet base class overrides its lifecycle and show methods under names that are unclear: W0, q2, P0, J0. That makes it hard to read and maintain, and easy to break against the Material and Fragment APIs. It should use the real framework names while keeping its behaviour: expand fully when started, and silently skip showing once state has been saved.

Today FullHeightBottomSheet overrides W0, which calls super, then takes the content view's parent. It hands that parent to BottomSheetBehavior.from and calls P0 with STATE_EXPANDED. It also overrides q2(manager, tag), which calls super only when manager.J0() is false. Going by the signatures and comments, these are onStart, setState, show and FragmentManager.isStateSaved. I am renaming them to those names so the overrides bind to the real BottomSheetDialogFragment methods and the intent reads plainly. I am not wrapping them in helpers.

The logic stays the same. The parent must still carry a BottomSheetBehavior, or from() throws. Showing after the state is saved still does nothing and raises no error, rather than committing a transaction that would fail. The surrounding project is getting the same kind of renames, so I still need to check that subclasses and callers use show and not q2. A test should check two things: after onStart the behaviour's state is STATE_EXPANDED, and show is a no-op when isStateSaved() returns true.